Each time a sell or rent entrust push message arrives, a new sound player is created and started for the "house coming" alert. The previous player is never freed, so native player resources pile up over a long session. After playback finishes, each alert player should free its own resources. The alert should still sound as it does today.

In the "mission:entrust:sell" and "mission:entrust:rent" cases, the code calls MediaPlayer.create with R.raw.housecome, stores the result in the static mPlayer, and calls start(). Nothing ever calls release(). Overwriting the static field drops the Java reference, but the native player stays alive, and the platform has only a limited number of those. So frequent entrust messages probably exhaust players or at least leak memory. I can't release the old player when a new message arrives, because that would cut off a sound that may still be playing. The cleaner fix is to give each player an OnCompletionListener that calls release() on itself once playback ends. I'm putting this in one private static helper, playSound(Context, int), because both cases duplicate the same create/start pair.

Some edge cases remain. MediaPlayer.create can return null if the resource fails to load, and the existing code already calls start() on it unguarded; my helper keeps that behaviour. If playback errors out, onCompletion still fires because no OnErrorListener is set, so that path releases the player too. mPlayer still points at a released player after completion, so any other use of mPlayer in the class needs a check. The AppConstant.task_fangyuan increment and the broadcasts don't change. A test should confirm that release() runs after completion and that the sound still starts for both message types.